Pixel-size code in the UI components is cluttered with `(int)` casts that do nothing. `PagerView`, `LinearView` and `ListView` cast values that are already integers: attribute pixel sizes, display width and dimension resources. The casts make it look as though a fractional pixel value is being truncated when it is not. That hides where a real conversion happens and makes lint noisy. The components should read cleanly and compute exactly the same sizes as before.

In `PagerView` the code casts several values to int. It does this for the `button_height` attribute read through `getUIAttributePixelValue`, for `displaymetrics.widthPixels` in the 6:16 and 9:16 height ratios, and for the result of `getDimensionPixelSize` for the indicator height. `getDimensionPixelSize` returns an int, and `widthPixels` is an int field, so those casts are no-ops. `LinearView` and `ListView` cast `getUIAttributePixelValue` the same way for `delimiter_size`. I expect that helper to return an int now, probably through a change in the shared component base class. I need to confirm that before I drop the casts there, because if it still returns a float or double, removing the cast would break compilation.

I am removing the casts and not changing the surrounding arithmetic. In `6 * (int) displaymetrics.widthPixels / 16` the cast binds only to `widthPixels`, so the expression already multiplied and divided in integer math. Without the cast it evaluates identically, truncating the same way. The comparison `componentButtonHeight > buttonHeight` and the `addView` height argument keep their int types. I won't reorder the ratio arithmetic or round differently, since that would change layout sizes.

The other callers of `getUIAttributePixelValue` across the project still need a look for the same redundant cast, and any caller that relied on a non-int result needs checking. There is no behaviour to pin down beyond compilation. A layout test could confirm that the pager height for `SIZE_MEDIUM` and `SIZE_BIG` at a fixed screen width matches the values from before.